Equality checks across the project go through a local ObjectUtils helper whose method is spelled three ways: areEqual, isEqual and equal. I want every such check, including ProjectionMode.toString, to use the Kotlin runtime's own null-safe equality instead. That gives one consistent idiom and does not change any result.

Right now ProjectionMode.toString checks this against FULL_STACK, OPEN_XR, SPATIAL and PROJECTED through ObjectUtils.areEqual. It returns "FULLSTACK" (no underscore), the other names, or "UNKNOWN". Other classes call ObjectUtils.isEqual or ObjectUtils.equal for the same job, so the helper's surface is inconsistent. I'll move all of them to kotlin.jvm.internal.Intrinsics.areEqual. I could use java.util.Objects.equals instead, and one class already imports Objects. But two of these classes already depend on the Kotlin runtime, through Function0 and Function1, and Intrinsics.areEqual is what Kotlin's == resolves to. Each file needs the import, and every ObjectUtils call site has to be replaced, including the files not touched yet.

Intrinsics.areEqual is null-safe equals. The class comment promises identity comparison, which holds only if ProjectionMode doesn't override equals. That still needs a look, and so does whether the old helper treated arrays, as in Bytes, the same way. A test should pin down each constant's label, including "FULLSTACK", and "UNKNOWN" for any other instance.